Nexus files sometimes load incompletely. The parser sizes its buffer from the stream's available() value and reads the file with a single read call. That can return fewer bytes than the file holds, so the content gets cut short without any warning. The parser should always take in the entire file, whatever the stream type or the file size.

Today NexusParser takes fileSize from available() and allocates a byte array of exactly that length. It calls inputStream.read(fileBuffer) once, ignores the return value, and builds a String from the whole array. available() is only an estimate, and a single read may return early. The result is either a truncated file or a buffer whose tail is zero bytes that end up in the decoded text. I'll keep fileSize for the existing memory check and use it only as a starting capacity. The read itself becomes a loop that pulls 8192-byte chunks into a ByteArrayOutputStream until read returns -1. toString() then decodes with the platform default charset, the same as new String(byte[]) did. GdaParser has the same pattern and gets the same fix.

Edge cases: available() can return 0, which still works because the buffer grows as needed. It can also underreport, in which case the memory check may pass for a file that then takes more heap than expected. A test should feed the parser a stream that returns short reads and reports a small available() value, then assert that the parsed content covers the whole file with no trailing zero bytes.